The alarm model has been reworked, and its accessors now follow the database columns. The pre-alarm download service still calls the old ones for the feed address, the stored podcast file address, the download id and the snooze/download offset, so the project no longer builds. I want the service to work against the reworked model with no change in behaviour. It should still download when the feed's media URL changes or the local file is missing, step the offset down the same way, and copy the same values onto the saved alarm. Until this is fixed, alarms cannot fetch their news bulletin before ringing.

The service builds a FeedItemParser from the alarm's feed URL, starts it, and busy-waits on it. It then looks for temp_podcast.mp3 in a folder named after the alarm id. It starts a Downloader when the stored podcast URL differs from the parser's media URL, or when the two match but the file is missing. After a download it stores the alarm id, as a string, as the download id. Next it steps the snooze duration down through FORTY_FIVE, THIRTY, TEN and FIVE. FIVE wraps back to FORTY_FIVE, is saved through AlarmDatabase straight away, and does not restart AlarmService. Later, three fields are copied onto the alarm `a` before it is saved. None of this logic needs to change. Only the names it calls are gone.

The new Alarm maps cleanly onto the old names. The feed is rssUrl. The stored media address is mp3Url, a String that defaults to empty, just as the old podcast URL was compared and reassigned. The SnoozeDuration-typed download offset defaults to FORTY_FIVE, which fits the stepping chain. alarmUri is the String that now carries the download id. StopDownloadReceiver already compares an incoming id against getAlarmUri, so writing the alarm id there keeps cancellation matching. I could add old-name delegating methods to Alarm instead. But SetAlarmClickListener and AlarmActivity are already moving to the new vocabulary, and two names for one field invites drift. So I rename the calls at each site, both in the main branch and in the block that copies values onto `a`.

The parser also has to line up. The wait now polls isDone instead of isRunning. The loop spins only while that call returns true, so I still need to check what isDone means in FeedItemParser and whether the wait still blocks until the feed is parsed. Otherwise getMediaUrl may be read too early.

Some edge cases carry over. If getMediaUrl returns null, the negated equals is true, so mp3Url becomes null and the download gets a null address. That still needs checking against the parser. Because mp3Url starts empty, a new alarm always downloads on its first pass. The FIVE branch saves and returns early, so the copy onto `a` does not run on that path. That matches the current flow, which I am keeping. Other callers of the old accessors in files I am not touching probably need the same renaming before the build is clean.

A test should pin down four things. First, with mp3Url equal to the media URL and the file present, no download starts and alarmUri is unchanged. Second, a differing URL, or a missing file, triggers one download, stores the new mp3Url, and sets alarmUri to the alarm id string. Third, the offset steps FORTY_FIVE, THIRTY, TEN, FIVE, and FIVE wraps to FORTY_FIVE and is saved to the database. Fourth, the copied alarm ends up with the same offset, mp3Url and alarmUri as the working one.